The VIP item binder reads poorly. It uses underscore-prefixed locals such as `_data` and `_binding`, and the reflective bind result is cast as a separate bare statement whose value is discarded before it is stored. We want clearer local names and a single cast-and-store step, so that binding code for the VIP list, and its sibling binders, is easier to follow and maintain. Behaviour must not change.

Right now VipOnBind pulls the Level model into `_data`. If the holder has no viewBinding yet, it reflectively calls ItemMyVipBinding's bind(View) on the itemView. It then writes `binding as ItemMyVipBinding` as a statement of its own, stores the result in viewBinding and returns it. Otherwise it casts the cached viewBinding. That standalone cast only works through smart casting, and the underscore names suggest throwaway values. I'll rename to `model` and `binding`. Because the outer name becomes `binding`, the inner value needs a different name, `bound`. I'll also fold the cast into the reflective call's expression.

The month, present price and original price text stay exactly as they are. The caching semantics also stay the same: reflection runs only on the first bind, and later binds reuse the cached binding. The same rename applies to the sibling binders, WordExampleOnBind and VipLogOnBind. The setup objects change too, where `_typeItem` becomes `layout`. A quick test should check that the first bind caches the binding, a second bind reuses the same instance, and the three text fields match the model.